The public view fields on NoticeItemBinding have clumsy, redundant names: noticeCard, noticeImageImageView and noticeMessage. Callers want shorter names that say what each view is, namely card, iconImage and messageText. That way notice-item code reads the same as the other item bindings, which are getting the same kind of renaming.

NoticeItemBinding exposes a CardView, a LinearLayout, an ImageView and a TextView as public final fields, along with a divider. The names repeat the "notice" prefix, and noticeImageImageView even doubles "Image". I plan to rename three fields: noticeCard becomes card, noticeImageImageView becomes iconImage, and noticeMessage becomes messageText. noticeContent and divider keep their names. I leave the constructor parameter names unchanged and only change the assignment targets. That keeps the protected constructor signature identical, so subclasses that call it stay valid. The argument order matters because it places each view. The important and unread flags stay untouched.

The rename breaks every reader of the old public fields. Adapters, view holders and the generated implementation subclass probably use them, so I need to search the project and update those uses. If a layout or generator supplies these names, that source needs checking too, so a later regeneration does not bring the old names back. A compile of the whole module is the real test. A simple binding test should also check that card, iconImage and messageText point to the views passed in that order.